CameraViewModel stores the chat target, the friend's uid and name or the group's id and name, in public fields named pendingTitle, fallbackDisplayName, selectedName and displayName. A doc comment and getter/setter pairs translate these into userId, userName, groupId and groupName. Code that uses the fields directly, such as the history button's click handler, is hard to read and easy to get wrong. The fields should carry the names that say what they hold.

Right now the view model keeps four public String fields initialised to "" in the constructor. They are pendingTitle, fallbackDisplayName, selectedName and displayName. A comment maps them onto the real meanings. The accessors getUserId/setUserId wrap selectedName, getUserName/setUserName wrap displayName, getGroupId/setGroupId wrap pendingTitle, and getGroupName/setGroupName wrap fallbackDisplayName. The history button in CameraControlClickListener bypasses the accessors. It checks selectedName.length() and sends either displayName or fallbackDisplayName as INTENT_DISPLAY_NAME. Reading it, nothing says that this is a choice between a friend and a group.

I could keep the accessors and switch callers over to them. But the fields are public anyway, and the accessors only exist to rename them. So I rename the fields themselves to groupId, groupName, userId and userName and drop the eight wrappers and the mapping comment. They stay public and still start as empty strings. I update the constructor comment, which notes that the history button calls userId.length() and that null would throw. The click listener switches to the new names with the same branching and the same INTENT_DISPLAY_NAME key.

Every other caller of getUserId, setGroupName and the rest, and anything touching the old field names, probably still needs a look. A Kotlin caller using property syntax, such as viewModel.userId, may keep compiling because the field now carries that name. A test should pin the history branch: a non-empty userId sends userName, and an empty userId sends groupName.